The resource pipeline tests check that the merged resources resolve properly, but nothing checks the merged manifest. If an entry gets dropped or renamed during the build, the launcher deep links (the custom lantevex://home scheme and the https vivir-en-espana web link) could stop opening MainActivity. The messaging attachment FileProvider under the com.pelvoria.lantevex.imagesprovider authority could also stop working. Either break would go unnoticed until runtime. We want coverage that fails when any of these declarations goes missing from the final app.

ResourcePipelineTest runs under Robolectric and already exercises merged resources: it inflates binding layouts, a menu by raw id, and looks up resource entry names. It never touches the manifest, though. The intent filters and the provider entry come from the merged manifest, so a build change that drops a module's manifest could remove them without any test failing. I'll add one test in this class, because the class already has the application context and uses the app's R namespace, com.pelvoria.lantevex. That namespace is the package the provider authority is built from.

For the deep links I'll resolve an ACTION_VIEW intent for each URI through the package manager. I'll assert that the resolved activity name is com.zalsafen.lantevex.main.MainActivity, and use the link as the assertion message so a failure says which link broke. Comparing the name also catches a null result, so I don't need a separate null check. For the provider I'll write an empty file into cacheDir and call FileProvider.getUriForFile with the imagesprovider authority. That call throws if the authority isn't registered or the paths XML doesn't cover that directory, so a content-scheme URI proves both are wired up. The path configuration probably needs to include the cache directory; I still need to check that. The test needs imports for Intent, Uri, FileProvider and File.